The comment popup class stores the id of the video whose comments it shows in a field named `getId`. The name reads like a getter method, which makes the comment, reply and list-loading code confusing to read and easy to misread as a method call. Please give the field a name that says what it holds, the video's id. This is a readability cleanup only. The request payloads and the behaviour of the comment window must stay exactly the same.

In `CommentWindow`, `setWindow` copies the incoming `id` into a private String field called `getId`. Three request builders then read that field when they fill the `"id"` entry of their task maps. `addComment` uses `getId+""`, `replyComment` passes `getId` directly, and `getCommentList` uses `getId+""`. Every call site is within this class and the field is private, so I can rename it without touching other files. The endpoints all sit under a video path and the value is passed into a popup tied to a video, so `videoId` is probably the accurate name. I'm keeping the rename strictly mechanical: the `"id"` key, the string concatenation and the order of map entries stay as they are, so the JSON that `MCApplication.gson` produces is unchanged.

I could also drop the redundant `+""`, but that changes one case. A null field turns into `"null"` in two of the calls today and stays null in the reply call. So I leave those expressions alone rather than mix a behaviour change into a rename. I still need to check for any reflection or serialization that relies on the field name, which is unlikely for a private UI field. A test should pin down that `addComment`, the reply call and `getCommentList` still send the id given to `setWindow` under the `"id"` key.